The media thumbnail adapter in the write-article screen no longer builds. The presenter, media item model, click listeners and media utilities it relies on have been renamed, and the project has replaced its in-house task and scheduler library with RxJava. The adapter still uses the old names and the old task chain. It needs to build against the current code and behave exactly as before. Captions, GIF and video indicators, durations, click routing, background processing of local items with results delivered on the main thread, subscription cleanup, and the three delete messages must all stay the same.

In its bind path, the adapter puts a MediaItem and position on a MediaObjectPresenter. It then sets the caption text, hint, content description and border, and splits on whether the item's path is a valid URL. URL items show the GIF icon for GIF items and the video overlay for video items, show the duration when it is non-zero, load the image directly and open through a thumbnail click listener. Local items get an indexed click router. They then go through a chain from the old task library: start from the item, run on a background scheduler, map through a TaskCallback, observe on the main HandlerScheduler, and subscribe a CallbackObserver built from a SwitchCallback and a SwitchListener. That observer goes into a DisposableBag kept on the presenter. The bag is created lazily, so a reused row keeps earlier subscriptions in the same bag.

None of this compiles now, because its dependencies have moved. The presenter exposes mediaItem and disposable. The item fields are mediaPath and durationMillis. showDuration is now showTimestamp, isGif is now isGifMimeType, and the main scheduler comes from getMainScheduler. The listener classes are ImageClickListener and ClickRouter. The three delete-message fields are now caption, subtitle and title. The fix is mostly a rename pass, plus a translation of the async chain into RxJava.

For the chain I am mapping each step one to one. Observable.just of the item with subscribeOn(Schedulers.io()) replaces the background run, map(mapper) replaces MapTask, and observeOn(mainThread) replaces ObserveOnTask. subscribe(onSuccess, onError) returns a Disposable that goes into a CompositeDisposable in place of the bag. A Single would suit one value more naturally, but that would change the callback types too. Keeping Observable holds the change to translation only, and the order of subscribeOn, map and observeOn keeps the mapping off the UI thread. This only works if TaskCallback acts as an RxJava Function, SwitchCallback and SwitchListener act as Consumers, and HandlerScheduler is an RxJava Scheduler. I still need to check each of those in their own files. The assignments use raw types, so a mismatch there might only show up as a warning or at runtime rather than at compile time.

The delete-message renames are the part I trust least. The message_media_delete string goes to caption, message_gif_delete to subtitle and message_video_delete to title. I am not sure why those names were chosen. I need to confirm in the presenter that whatever reads them for media, GIF and video deletions reads the same fields, or the wrong prompt will appear. The comments mentioning ThumbnailClickListener and "the bag" may need small wording updates too.

On edge cases, Observable.just rejects null. The chain now depends on items.get(position) never returning null, which the rest of the bind already assumes by reading caption straight away. The lazy composite keeps collecting subscriptions across rebinds, just as the bag did. I am not changing that here, and it deserves its own look. Disposing the composite must still cancel pending work, and RxJava drops errors that arrive after disposal through its global handler. I should check whether the project sets one.

Tests should pin down several things. A URL item gets an ImageClickListener, the GIF icon and overlay visibility, and showTimestamp only for a non-zero durationMillis. A local item's mapper runs off the main thread, while success and error callbacks run on it. Each bind of a local item adds one Disposable to the presenter's composite, and disposing it stops delivery. Each of the three delete strings must land in the field the presenter reads for that media type.